The coroutine state machines (ModeSwitchCoroutine, MessagePumpCoroutine, DensityDelegate and others) handle an invalid resume state by calling an opaque helper, i5.g, and then returning null. A reader cannot tell from the call that the branch is meant to fail. The branch should plainly throw IllegalStateException with the same message, so bad resumes fail visibly. The context comparison should read as an ordinary equality check.

In ModeSwitchCoroutine, every branch where the label is not a known state calls i5.g with "call to 'resume' before 'invoke' with coroutine". It then returns null or sets unit to null. The nearby comment about the value being null after i5.g suggests the helper probably throws. The compiler cannot see that, so the fallback assignments have to stay, and a reader has to chase an unclear name to learn that the branch fails. I will throw IllegalStateException directly with the message unchanged. The intent is then visible where it happens, and the branch no longer depends on a helper whose behaviour is not obvious. The check that picks between collecting directly and switching context also calls gy0.h(context, ad0.k), which is probably a null-safe equality helper. I will write it as context == ad0.k, since Kotlin's == already handles null.

The same rewrite is needed in every coroutine class with this pattern, including TimedCollectCoroutine, SuspendTimerCoroutine, FollowLocationCoroutine and ZoomAnimationCoroutine, so that they all behave the same way. Once each branch throws, the following return null or unit = null can no longer run; I should still look at those lines. A test should resume a coroutine whose state is unexpected and assert an IllegalStateException with that exact message. It should also check that the empty-context path still collects directly.